Two Robolectric tests each have their own copy of the same "poll until Glide has loaded the image" loop. The gallery grid test waits on every grid cell, and the photo pager test waits on a single photo view. The copies can drift apart. Both tests should share one wait that works on any image view, so the wait behaves the same everywhere and new tests can reuse it.

Right now GalleryTest has a private waitForGlide(RecyclerView). It walks the grid's children, casts each one to AspectRatioImageView, and for each child polls up to 100 times. Each poll sleeps 10 ms and idles the main looper, and it stops once getDrawable() is a GlideBitmapDrawable. PhotoPagerTest has the same loop inlined for its page's photo ImageView. Glide decodes off the main thread, so both tests need this polling. Only the target differs: a grid of views in one, a single view in the other.

I'll narrow the helper to a single ImageView and make it package-private static, so PhotoPagerTest can call GalleryTest.waitForGlide(photo). The grid test then does its own loop over children and casts each to ImageView, which is looser than the old AspectRatioImageView cast. I considered keeping the RecyclerView overload and adding a second one, but the per-view form is the primitive and the grid loop is short. The limit stays at 100 attempts of 10 ms, roughly a second per view.

Timing out is still silent, so each caller keeps its own assertion afterwards, as PhotoPagerTest already does with its assertTrue on the drawable type. A short doc comment records that the helper exists because of Glide's background threads.